Callers of the shared TaskScheduler use a mix of names for the same operations: delayed submission goes through submitWithDelay or submitDelayed, and cancellation through cancelTask with or without a flag. The call sites should agree on one scheduling and cancelling API so that delayed UI tasks behave the same way across modules.

In RouteChangeAsrAction, the POI list is shown and the scheduler is asked to select the first POI after 1000 ms through submitWithDelay with ScheduleConfig(9, 0). When the action finishes, it cancels that task with cancelTask(task, false) before resuming voice recognition. Other controllers do the same things with different names. submitDelayed and cancelTask appear, sometimes cancelTask takes only one argument, and the scheduling argument there is a Listener rather than a ScheduleConfig. The call sites are moving to executeDelayed and to a two-argument cancel. Here that means executeDelayed for the delayed selection and cancel(task, false) for cleanup.

I keep every argument as it is: the task, the config, the 1000 ms delay and the false flag. Only the method names change. I still need to check that executeDelayed accepts a ScheduleConfig as well as a Listener. Other callers of the old names may remain and still need a look. A test should confirm that the first POI is still selected after the delay, and that the pending selection does not run once the action has ended.